Rows that have a contract, such as blotter tickets and activity-monitor orders, show a bid and ask that are only ever set by hand. These go stale and do not follow the market. While a row has a contract, its bid and ask should come from that contract's live quotes.

Today getBidValue and getAskPrice in ColumnRow return the fields bidValue and askPrice. Those change only through the setters, so a row tied to a contract never reflects the market unless something keeps pushing values into it. I'd rather not have every row type copy quotes into fields on each tick. Instead, the getters will read getContract().getMarketData() whenever a contract is present, and fall back to the stored field otherwise. That way rows without contracts behave as before.

One edge case matters: market data that hasn't arrived yet reports 0. The ask's documented convention is Double.MAX_VALUE for "none", so I map 0 to MAX_VALUE for both bid and ask through a small helper. Callers then can't mistake an empty quote for a real price of 0. Rows still need something to trigger repaints; TicketRow subscribes to quotes for that. A test should cover a contract row before and after quotes arrive, plus a row without a contract.